The key-binding fields used throughout the game carry meaningless names like sprite1Base and sprite2Offset, though they actually hold fire, directional and soft-key codes. Anyone reading the input handling, such as GameEngine.onKey, can't tell which physical key triggers which action. The bindings should have names that say what key they are, with no change in behaviour.

Right now GameEngine.onKey compares the incoming keyCode against pairs such as mathUtil.sprite2Base and sprite2Offset. It maps them to INPUT_LEFT, INPUT_RIGHT, INPUT_MOVE_LEFT, INPUT_MOVE_RIGHT and INPUT_CHARGE. The values in the resources class show what each pair really is. The "Base" values (53, 50, 56, 52, 54, 42, 35) are the numeric-keypad codes for 5, 2, 8, 4, 6, * and #. The "Offset" values are negative device-specific codes. So each pair is a keypad key plus its device key. The sprite names hide that.

I'll rename each pair for its key: fireKey/fireDeviceKey, up, down, left, right, leftSoft and rightSoft. I'll write the keypad values with the Canvas.KEY_NUM*/KEY_STAR/KEY_POUND constants, which have the same numbers. I'm renaming instead of adding a comment so every call site reads correctly. Every reader has to change together: this onKey, CountryPicker, GameCanvas2, and probably other files.

One quirk stays as it is. Up and down feed INPUT_LEFT and INPUT_RIGHT in this handler, and the rename must not reorder those mappings. A test should check that each device profile still yields the same numeric codes and that onKey maps every key to the same input as before.